Auto-import misbehaves in a few cases. An image block in the auto-import info file whose DICOM file is missing still gets queued, so the importer reports auto-import images when there are none usable. Extracted zip archives are handed to the auto-import parser under the wrong path. DICOM series made of single frames fail the header/size check. Auto-import should skip incomplete blocks, parse extracted archives correctly, and handle single-frame series.

When parseAutoImportFile reaches the end of an image block, it currently adds the set to m_autoImportSets and sets m_hasAutoImportImages no matter what. This happens even if set.dcmFile was never filled in, for example when IMAGE_NAME points at a file that does not exist. A combined block with only an STL alternative then counts as an auto-import image. I'll queue the set only when dcmFile is non-null, and the alternatives list should still be reset either way. The test should write a combined block whose IMAGE_NAME names a missing .dcm and whose IMAGE_ALTERNATIVE is an STL. It should then assert that hasAutoimportImages() is false. In the zip path, extraction uses extractPath, but parseExtractedFilesForAutoimport receives strExtractPath. That variable is probably a different form of the path, so I'll pass extractPath so the parser looks at the directory that was actually extracted.

The size check loads dcf.m_multiFrameFile for the header. For a single-frame series that field is probably null, so loading fails. I'll fall back to the first entry of m_singleFrames. NumberOfFrames in that file's header would be 1. When isSingleFrame() is true I'll take the frame count from m_singleFrames.size() instead, so the rows × columns × frames product reflects the whole series.